The `init` method of `ZenrizoController` uses the `m` prefix on a parameter and on several local variables: the selection listener parameter and the three placeholder layouts for the gif, sticker and emoji tabs. In this codebase that prefix marks instance fields. Someone reading `init` can easily think these are fields, or miss that a local hides one. The names should follow the field-versus-local convention so the method reads correctly. Behaviour must stay exactly the same: the same views are looked up, the same listeners are wired, and the same visibility is set.

Right now `init` takes a parameter called `mZenrizoItemSelectionListener` and passes it to both `mGifScreen` and `mStickerView` through `setOnZenrizoItemSelectionListener`. Further down it declares three local `LinearLayout`s, `mPlaceHolderGifView`, `mPlaceHolderStickerView` and `mPlaceHolderEmojiView`. It makes the emoji placeholder visible and pulls the selector backgrounds out of each placeholder into the real fields `mSelectorGif`, `mSelectorSticker` and `mSelectorEmoji`. It then attaches click listeners that call `showGifLayout`, `showStickerLayout` and `showEmojiLayout`.

The trouble is only in the names. Every other `m`-prefixed name in the method is a real field: `mZenrizoView`, `mGifScreen`, `mInputView` and the selectors. The neighbouring parameters, `emojiClickedListener` and `zenrizoBackClickListener`, have no prefix. That mix misleads the reader. For the three placeholders it is worse, because a reader has to search the class to find out they are locals that live only during `init`.

I plan a plain rename. The parameter becomes `zenrizoItemSelectionListener`, which matches its sibling parameters. The locals become `placeHolderGifView`, `placeHolderStickerView` and `placeHolderEmojiView`. I keep the existing `placeHolder` capitalisation. Changing it to `placeholder` would be a separate style choice and would only make this change larger.

I also considered making the placeholders real fields so the `m` prefix would be accurate. Nothing outside `init` needs them, though, because the anonymous click listeners only call methods on the controller. Turning them into fields would widen their scope without reason. It would also keep the objects reachable for the controller's whole lifetime, while today they are simply owned by the view tree.

There is one edge case to check. If the class already has a field named `mZenrizoItemSelectionListener` or `mPlaceHolder...`, the old names were shadowing it. After the rename, any later reference in `init` that was meant for the local could silently bind to the field instead. I need to confirm that every use of the old names inside the method body is updated, and that the fields with those names, if they exist, still need a look. Java resolves this at compile time, so the compiler catches any use I miss only when no such field exists. That is why a careful search matters. The parameter is declared `final`, and renaming it does not change how the anonymous classes can capture it. Callers pass arguments by position, so no call site needs to change.

Nothing should change at runtime, so no new test is needed. The existing coverage, if any, should still show that after `init` the emoji placeholder is visible and the sticker and emoji layouts are gone. It should also show that tapping each placeholder switches to its layout, and that the gif and sticker screens report selections to the listener that was passed in. A successful build plus a quick manual tap through the three tabs confirms that the wiring survived.